Kotlin callers in the common module can't use CommonInfo the way they're written. Some read its flags as properties: city, userInfo, isMan, isWoman, the VIP checks, the invitation check and the auto-mask setting. Others call the same things as functions. Some pass nullable user ids or app keys into the mask check, and some assign the auto-mask value directly. Today these calls either don't compile or bypass persistence. CommonInfo should accept both styles and nullable ids. Assigning the auto-mask value by any route should always store the preference, so the setting survives restarts.

Right now openMaskAuto is private. Only setOpenMaskAuto changes it, and that function also writes "auto_open_setting" to SPUtils. Reading goes through getOpenMaskAutoValue, which returns true if either the in-memory value is 1 or the stored preference is true. canOpenMask takes non-null userId and userAppKey, both defaulting to "def". city and userInfo exist only as properties. isMan, isWoman, isDiamondVip and isNormalVip exist only as functions, and getHasInvitation is a function too. The Kotlin code that now uses CommonInfo mixes both forms, and some of it passes String? ids, so it doesn't fit this surface.

My plan is to offer both forms side by side and resolve the JVM signature clashes with @JvmName. Otherwise I'd have to rewrite every caller to one style. An explicit getCity() or getUserInfo() function would clash with the property getters, so the functions get JVM names cityValue and userInfoValue. The new isMan/isWoman/isDiamondVip/isNormalVip properties get "…Value" JVM names so they don't collide with the existing functions. openMaskAuto becomes public, and its setter is named putOpenMaskAuto because setOpenMaskAuto(Int) already exists. The setter itself writes the preference, and setOpenMaskAuto just assigns the field through it, so persistence happens whichever way a caller sets the value. getOpenMaskAutoValue becomes an openMaskAutoValue property and getHasInvitation becomes a hasInvitation property. needOpenMask switches to the property. On the JVM these keep the names getOpenMaskAutoValue() and getHasInvitation(), but any Kotlin callers still using the call syntax have to be updated.

canOpenMask switches to nullable parameters, and its second parameter is renamed from userAppKey to appKey. Any caller passing that argument by name has to change. I need to look at what null does here. If userInfo is null, or its userId or appKey is null, a null argument now compares equal and the check returns true, so I want to check how the new callers handle that case. Tests should pin down four things. Assigning openMaskAuto to 1 or 0 stores true or false. openMaskAutoValue stays true while the stored preference is true. The property and function forms of isMan and the others agree. canOpenMask behaves correctly with matching, mismatched and null ids.